In WalletActivity, the logic that decides which screen follows an ad is copied into four separate ad callbacks. These are the close and failure paths of one ad network and the close and failure paths of StartApp. Each copy checks the action string and opens the payment, redeem history or notification screen. Because of the copying, adding a new action or changing where an action leads means editing four places, and they can easily drift apart. The routing should be defined once, and every ad outcome should behave exactly as it does today.

At present each ad callback in WalletActivity holds the same if/else chain. The chain compares `action` against `Constant.REDEEM_NOW_ACTION`, `Constant.REDEEM_HISTORY_ACTION` and the literal "notification", and starts `PaymentActivity`, `RedeemHistoryActivity` or `NotificationActivity` using `getApplicationContext()`. The same block appears in four callbacks. The first ad's `onAdClosed` runs it after `super.onAdClosed()`. That ad's failure handler runs it after `customLoader.dismiss()`. The StartApp close callback runs it, and that callback also carries a comment saying an unknown action opens nothing. The StartApp `onFailedToReceiveAd` runs it as well. The four copies are identical today, but that only holds as long as everyone edits all four together.

I'll move the chain into a single private method on the activity, `openScreen(String action)`, and have every callback call it. I'm choosing a private instance method over a helper object or a map from action to class because the callbacks are anonymous inner classes, so they can already call activity methods and `startActivity` directly. A map would also change how unknown actions are treated and how the string literal is compared, which is more than this cleanup needs. I'm keeping the comparisons exactly as they are, including `action.equals(...)` with the receiver on the left and the bare "notification" literal. This is a pure extraction, so replacing the literal with a constant can be a separate change.

Behaviour at the edges should not move. An unknown action still starts nothing, and I'll state that in the method's doc comment so the rule sits next to the code it describes. A null `action` would still throw on `.equals`, just as it does now. I'm not changing that here, and the callers that pass `action` still need a look to confirm it is never null. The order around each call stays the same: `super.onAdClosed()` still runs first, and `customLoader.dismiss()` still comes before navigation in the failure path. The context used for the intents remains `getApplicationContext()`.

Nothing outside this file should need to change. The method is private, and the call sites keep passing the same `action` variable they already capture. The inline comment in the StartApp close callback now largely repeats the new doc comment. I'll leave it alone, since removing it isn't required and editing it could mask the actual refactor.

A test, probably a Robolectric-style activity test, should check that for each of the three known actions, both the close path and the failure path of each ad network start the expected activity. It should also check that an unrecognised action starts no activity.